The product detail list fragment that shows one category as subcategory tabs above a paged product list no longer fits the rest of the app. It refers to annotation, pull-to-refresh and subscription types and methods only by short, unclear names. It also uses the older SmartRefreshLayout package, an adapter class from the home fragment package, and a logging helper from the autosize library. Neighbouring screens are moving to the project's own adapters and to the current library APIs. This fragment should build against those same dependencies and keep its existing refresh, paging and tab behaviour.

Today the fragment imports nullability annotations as `b.b.H` and `b.b.I`. It takes its refresh listener, refresh-layout and header types from `e.x.a.b...`, whose classes are named `e_2`, `j_2` and `g_2`. It drives `SmartRefreshLayout` through single-letter calls: `a(listener)`, `a()` and `c()` inside the callbacks, `a((g_2) header)`, and `f(110.0F)` for the header height. The three network calls to `getProCategoryAdOnNegativeOne2`, `getCompanyListByCategoryId` and `getGetAllCategoriesByIteam` all attach their `DefaultDisposableSubscriber` through `.a(...)`. None of this says what it means. It also probably no longer matches the libraries the other screens now import, such as `com.scwang.smart.refresh.layout` and the androidx annotations.

I want to move this fragment onto the named APIs in the same way the other screens are being moved. `@H` and `@I` become `@NonNull` and `@Nullable`. The refresh wiring uses `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and its callbacks take a `RefreshLayout`. Inside those callbacks `finishRefresh()` replaces `a()` and `finishLoadMore()` replaces `c()`. That mapping comes from where each call sits: the first is in `onRefresh` and the second is in `onLoadMore`. `setRefreshHeader` with a `RefreshHeader` cast and `setHeaderHeight(110.0F)` replace the header calls. The subscriptions become `subscribeWith(...)`, which is the RxJava call that takes a disposable subscriber and returns it. The returned value is still ignored, as it is now. I could keep a thin wrapper around the short names, but that keeps the fragment on types nothing else uses, so the direct API is better.

The adapter changes from `ProductListFlowlyouy3Adapter` in the home fragment package to `ProductListFlowlyouy2Adapter` in `com.taldavia.myapplication.adapter`. The field already carries that name, so only its declared type and the construction change. The adapter is still built once with `getActivity()`, inside the null checks on the adapter and on `recycleViewFoot`, and later pages still reuse it. I still need to confirm that the new adapter exposes the same data-setting and notify methods this fragment calls. The selection trace in the tab click handler moves from autosize's `LogUtils.e` to `Logger.d`. That lowers its level from error to debug, which suits a message that only reports the chosen name.

One thing needs checking: `ClassicsHeader` lives in the project's `custom` package, and it must implement the new `RefreshHeader` interface. Otherwise the cast in `setRefreshHeader` fails at runtime rather than at compile time. `SmartRefreshLayout` in the layout XML also has to point at the new package, or view binding through `@BindView` will break. The refresh logic must not change. A pull-down sets `page = 1` and clears the accumulated lists before reloading the products or the companies, depending on `company_product_boolean`. Load-more increments `page` without clearing.

Other things also have to move in step: the Gradle dependency on the newer SmartRefreshLayout artifact, and the `Logger` setup if it isn't initialised yet. The companion screens are already being switched to `com.taldavia.myapplication.adapter`, `RemoteRepository` and `DefaultDisposableSubscriber`, so this fragment ends up consistent with them.

A test should check that the fragment builds and that pulling down resets `page` to 1 and empties the lists. It should check that load-more increments `page` and appends to the existing items. Each callback should call its matching finish method, the header should be a `ClassicsHeader` at height 110, and the product grid should still use a two-column `GridLayoutManager` with a single adapter instance across pages.